The classification tab on the main screen does not finish its work. For tab 26 and tabs 27 to 31 the tab, banner and page replies are kept, but the classification reply that every tab requests is thrown away. A failed request of any kind does nothing at all. Nothing records which parts have arrived, so the list is never built from the replies. The tab can stay empty, with no sign of what went wrong. Each reply should be stored and its part marked as loaded, and a failure should be handled instead of ignored.

Today MainCliassificationFragment starts its requests by tab id. For id 26 it calls viewModel.loadTab and viewModel.loadByPosition("TYPE_TAB"). For ids 27 through 31 it parses bean.key into parsedKey, then calls loadTab and loadPage. After that, every id calls loadClassification. The inline success lambdas only assign tabResp, bannerResp or movieType. The loadClassification success lambda is empty, and so is every onFailure. Nothing sets hasLoaded, and nothing feeds items or the adapter from these replies. That is why the tab shows nothing even when the requests succeed, and why a failed request passes silently.

I don't want to grow five separate inline lambdas, each with its own "store, mark loaded, maybe build the list" logic. Instead I'll route all of them through two shared handler types, MainFragmentCallback and MainFragmentErrorAction, built with the fragment and an index that picks the reply being handled. The success path then stores the reply and marks that part as loaded in one place. The failure path also has one owner. This seems to match the index-dispatched handlers other screens use, such as HomeFragment with HomeDataObserver. loadTab takes the handlers directly. For loadByPosition, loadPage and loadClassification I wrap them in lambdas that call invoke, which keeps the existing view-model signatures as they are. I still need to check that each index maps to the right field in the handler classes. The two loadTab call sites use different indices, and the classification pair uses success 4 and failure 0.

Because the handlers live outside the fragment, they need direct access to its state. So hasLoaded, isTopTab, isSubTab, isFeatured, tabResp, bannerResp, movieType and items become @JvmField public fields. The items list stays a val, so the handlers clear and refill the same list rather than swapping it. This keeps any adapter that holds a reference to it valid. I'll also add a companion defaultIndex of 0 for callers that need a starting index. parsedKey, start, firstVisiblePos and lastVisiblePos stay private, because the handlers don't need them.

Edge cases to keep. For ids 27 to 31, bean.key.toInt() still runs before any request starts, so a non-decimal key throws NumberFormatException and no request goes out. The order also stays the same: the id-specific requests start first, then loadClassification runs for every id, including the else branch. Replies can arrive in any order, so marking each part as loaded must not assume that the tab reply lands before the classification reply.

A test should check several things. A successful loadTab, loadByPosition or loadPage reply must end up in tabResp, bannerResp or movieType respectively. The classification reply must now reach the fragment instead of being dropped, and hasLoaded must become true once the parts arrive. Each failure callback must run without throwing. A non-integer key for id 27 must still throw before any view-model call is made.